Tutors need to edit a store course from the app: its price, validity plans, categories, GST option and active instalment plan. The course data the app receives has no usable fields for any of this. Topics also have no id or name, so they cannot appear in a selectable list.

Right now a Topic carries only isAssigned, createdAt and previewUrl. A selectable list of topics (app.course.validity.TopicSelectAdapter) needs each item's id and display name, though the new course-editing screen does not use it. So I'm adding id and name, both with @SerializedName, and making Topic implement co.valmera.app.ui.base.Selectable. getItemId returns id.toString() and getItemName returns name. id defaults to 0, the same style as isAssigned, so a topic without an id reports "0". I need to check how the adapter treats that, because two such topics would share an id. name stays nullable, matching the Selectable contract's String? return.

Other classes change alongside this one. OverViewModel and TaxGstModel were empty classes and now get real fields, and the data layer gets the calls for loading, updating and setting the active instalment. A test should deserialize Topic JSON containing id and name and check that getItemId and getItemName return them. It should also check that a topic without an id reports "0".